On the seller manage center page, the banner never shows the ads the server serves. When the verification status gives an ad place, the page should fetch that place's ads and show them in the banner, in the order served, with their titles and images. Today the banner stays hidden or empty even when ads are returned. That costs sellers promotions meant for them. A test should hold this behaviour in place.

The existing test for this page already checks the other side: when there is no ad place, the two manage containers fill in and the fcf_banner view stays GONE. What is missing is the path where appget_verify_status returns an ad_post_id and the advert fetch returns ads. The banner should then become visible and be backed by an adapter over the served materials. I mean to make the activity read ad_post_id from the verify result and request the adverts for that place. It should build the list from show_ad_ids (or avai_ads) and look each one up in ad_materials. Then it sets that list on the FancyCoverFlow and makes it visible. Doing it from the verify response, rather than a fixed place id, keeps it tied to what the server assigns per seller. Ids that are missing from ad_materials should probably be skipped and not shown as blank slides. An empty result should leave the banner GONE, as the existing test expects.

The new test signs in and answers the verify status with ad_post_id 12. It answers the advert fetch with two ads, 301 and 302, titled 水果节 and 直供. It waits until the banner has an adapter and at least one child, then checks that it is VISIBLE. It also checks that adapter item 1 is an AdMateriel whose ad_title is 直供, so the order follows the served ids. The loading is asynchronous, so the test has to use SettingsScreens.waitFor and not assert right away.